When track-order is enabled and a user has no orders yet, the order history page fails to load at all. The failure comes from the latest-order lookup reporting that there is no order. The page should instead load normally, empty and with no row flagged as trackable, while other real errors still fail the page.

Right now, when globalConfig.isShowItemTrackOrder is on, OrderHistoryDataSource zips getOrderHistory with orderHistoryRepository.getLatestOrder. Single.zip fails as a whole if either source errors. For a user with no orders, getLatestOrder fails with OrderHistoryNullException, so the initial page errors out even though an empty history is a perfectly valid state. The latest order is only used to mark a matching row as trackable, so its absence shouldn't block the list.

I'll recover only on the latest-order Single, using onErrorResumeNext. When the error is OrderHistoryNullException it emits an empty OrderDataDto. That DTO has no uuid, so no row matches and nothing is flagged. Any other error is passed through, so zip still fails the page for real problems. I prefer this to swallowing all errors, which would hide network failures. I should update the comment near the zip to say that only other errors fail the page. I should also check that OrderDataDto has a no-arg constructor and that the matching logic handles a null or blank uuid without crashing. Tests should cover three cases: the null exception gives a loaded page with no trackable row, another exception still fails the page, and a normal latest order still flags its row.